When the month or year changes in the date picker, the day wheel sometimes keeps a stale list or lands on the wrong day. For example, a day below the old month's length does not trigger a rebuild even when the new month's length differs. The day wheel should always match the new month's length and keep the chosen day, capped at the new maximum.

Right now the month/year change handler calls cah.onWheelChanged(2) only when the selected day is at or above preMaxDay, plus a special case for February at day 28 and above. If I move from a 31-day month to a 30-day one with day 15 selected, no branch fires, so the day list keeps 31 entries. The refresh runnable also just calls setWheelData(getDay()) and never sets a selection, so the wheel position is whatever the widget falls back to.

I'll widen the first condition so a rebuild also happens whenever maxDay != preMaxDay. That is simpler than adding more month-specific branches. After setting the data, I'll call setSelection(maxDay - Math.min(day, maxDay)). The subtraction suggests getDay() lists days in descending order, which I should confirm. Clamping with Math.min keeps day 31 valid in a 30-day month. A test should cover switching 31→30, 31→28/29, and 30→31 while checking the list length and the selected day.